The customer pkId bind request is tagged with the bare number 40000, and the success and failure handlers in the select-user screen compare against that same literal. Nothing ties the three places together, so a change to one could silently break the handling of the bind result. The bind request should use a single named request code that all three places share.

Right now the screen calls salesOrderBiz.bindPkId(40000, requestCustomerBindPkId). In the success callback, the branch for i == 40000 disables tv_selectuser_jhy_confirm so the same customer cannot be bound twice. In the failure callback, the matching branch re-enables it. All three rely on the same magic number. If one of them drifts, or if 40000 collides with another request code that goes through the same handlers, the confirm button would stay in the wrong state. The other request codes in these handlers are probably already named, so this one stands out.

I'll use a constant named REQUEST_POST_PKID in all three places. I'll define it next to the activity's other request-code constants, keeping the value 40000 unless I find a collision, so behaviour does not change. I also need to check that no other request handled by these callbacks already uses that value. Apart from the name, the callbacks stay exactly as they are. A test should check two things: a successful bind response disables the confirm button, and a failed bind re-enables it, both keyed on the same request code that is passed to bindPkId.